When photos are picked more than once on the photo select screen, the view model's selection keeps every earlier pick, while the grid and the "complete select" button show only the latest pick. The view model's list should match what the user sees: just the latest selection.

In the result handler, `selectList` is replaced with `PictureSelector.obtainSelectorList(data)`, so the grid shows only the newest pick. But `viewModel.selectList.addAll(selectList)` appends to whatever is already there. After two picks, the view model holds both rounds while the adapter and `btnText` reflect only the second. Anything that later reads the view model's list, such as the count taken in `onNextStepClick`, sees stale entries. I could instead make the grid and button accumulate too. But the grid is explicitly reset per pick, so matching the view model to it is the smaller, consistent fix: clear `viewModel.selectList` before `addAll`.

I'll update the comments in this handler and in the view model's `onNextStepClick` to say the list holds the latest picks. A test should pick twice and assert that the view model's list size equals the second pick's size and the button count.